The transfer presenter tests interfere with other tests in the same JVM. Teardown wipes the host-override system property entirely, which drops any overrides set by the build or by an earlier test. Setup also runs before the app's startup work has finished. The tests should leave the host overrides exactly as they found them and should only begin once startup has completed, so results stay stable whatever the run order.

Right now setUp writes HostOverrides.PROPERTY to point the vendor CDN and energy API hosts at the local BackendServer and EnergyRentalServer, and tearDown calls System.clearProperty on it. Any value that existed before the test is therefore lost, and later tests that depend on it probably run against real hosts or fail. My fix is to read the current value in setUp into a field before overwriting it, and to write that value back in tearDown instead of clearing. I default the saved value to an empty string through getProperty's default. I can't pass null to setProperty, and I'm assuming an empty value behaves like "no overrides". That still needs a check in HostOverrides, because restoring "" is not the same as clearing.

Second, setUp starts using context and chain loading while app startup work may still be running in the background. That is probably what makes the first test flaky. I'll call AppStartWork.await() at the very start of setUp, before TestChains.load(). A test should confirm that a pre-existing override value survives one run of this class.